Area lookup screens send the user's typed text raw into the request address. Input containing spaces, Chinese characters, ampersands or similar characters can break the request or return wrong results. The typed text should reach the service intact, whatever characters it contains.

Right now AreaQueryActivity trims nothing special. It checks the input, clears the error on inputLayout, shows the loading dialog, and passes the raw text straight to the subclass's url(input), whose result goes to HttpClient.get. Subclasses probably concatenate that text into a query string. Characters such as spaces, '&', '#', '?' or non-ASCII text then corrupt the query or get cut off. I encode once in the base class with Uri.encode before calling url(). That fixes every subclass in one place and keeps them simple string builders. Encoding inside each subclass would repeat the same code and invite misses.

The risk is double encoding. I still need to check that no subclass already encodes its argument, or already runs it through an encoder. I'll update the javadoc on url() so implementers know the input arrives URL-encoded. A test should confirm that input with a space, '&' and Chinese text produces a properly percent-encoded query, and that plain digits pass through unchanged.